W2ComponentProvider and Words2UXMetrics are moving from the old com.meldelix.words2 packages into the com.meldelix.wwf3 namespace, where other classes have already gone. Every file that still imports them from the old location no longer compiles. Callers need to reference the new packages so the build passes again.

This fragment imports W2ComponentProvider from com.meldelix.words2 and Words2UXMetrics from com.meldelix.words2.common. Both classes are being relocated to com.meldelix.wwf3 and com.meldelix.wwf3.common. Once they live only there, these imports stop resolving. The file already mixes namespaces, for example Words2UXBaseFragment, HeaderWithBack and TypefaceCache come from wwf3. So the work is to repoint these two imports. Class names and behaviour stay exactly the same.

I'm changing only the import lines rather than adding forwarding shims in the old packages. Shims would keep two homes alive and work against the migration. Words2Application, Words2ZTrackHelper and CurrentDevice stay in words2 for now. The same repointing is needed in many other files that use these classes. Some of them also pick up Words2UXActivity's and SocialUtil's new locations. Compilation is the real check. A project-wide search for the old fully qualified names should come back empty.